When a merchant saves product videos in the add-video screen, only each video's name and file reference reach the backend. The cover image uploaded for the main video and for the description video is dropped. The backend should receive each video's cover too, so products show the right preview.

Right now the save path in AddVideoActivityV2 builds one VideoData for the main video and one for the description video. Each is wrapped in a list, serialized with Gson, and passed to updateProductVideoFile. VideoData only holds name and videoUrl, so the covers never get into the JSON, even though the activity already has mainCoverUrl and goodsCoverUrl available. I'll add a previewUrl field and setter to VideoData and fill it from those two variables, pairing mainCoverUrl with the main video and goodsCoverUrl with the description video. Gson picks up the new field by reflection, so nothing else in the serialization needs to change.

Edge case: if a cover wasn't uploaded, the variable is probably null. Gson leaves null fields out by default, so the payload looks like it does today, which seems acceptable. I still need to check that the backend expects the key "previewUrl". A test should serialize both lists and check that each carries its own cover, with no swap between main and description.